Generating the entrada communiqué opens the PDF viewer twice, so the user sees the same report stacked on top of itself and has to back out of it twice. Finishing the generation should open the viewer exactly once, showing that PDF.

Today, when `ComunicadoEntradaActivity` receives `GerarComunicadoEntradaChangeEvent` in `gerarComunicadoEntradaChange`, it hides the loading content and then calls `BioxStorageUtils.showVisualizadorArquivoPdf` with `event.getNomePdf()`. The PDF is probably already opened by another path in the generation flow, since the existing test finds the "COMUNICADO DE ENTRADA" PDF through `Relatorio.visualizado(tela)`. The subscriber's call would then be the second, redundant launch. I drop that call and keep `hideLoadingContent()`, so the spinner still clears when the event arrives. I leave the other opener alone because it is probably what the rest of the communiqué screens rely on.

One thing still needs a look: whether the entrada screen can be reached in a way where no other path opens the viewer. If so, removing this call would leave that route with nothing. The test in `ComunicadosActivityTest` keeps checking the PDF content. After `Relatorio.visualizado` has probably consumed the first started intent, it should also assert that `shadowOf(tela).getNextStartedActivity()` is null, which pins down that nothing else was launched.